The `VersionRepository` dependency in `IxriRioRepositoryImpl` is called `apiClient`, and its comment says it is an API client for remote fetching. That is misleading. The object decides which source serves the data based on the data version, and readers of the layout-fetching code misread its role. It should be named and described for what it does, with no change in behaviour.

In `IxriRioRepositoryImpl`, the constructor parameter `apiClient` has the type `VersionRepository`. It is filled with `VersionRepository.instance` in the companion factory. Its only use in this file is `fetchWithFallback(preferLive = false, api = ServiceKey.REPORT_ROOM.key, liveFetcher = remoteFetcher, ...)`. That call receives both a remote fetcher backed by `secondaryStore` and a db fetcher backed by `primaryStore`, and picks between them. So it is a version-aware selector, not a network client. The name and the comment "API client for remote fetching" suggest the wrong thing. They also sit oddly next to `secondaryStore`, which is the actual remote source.

I am renaming it to `versionRepository`, after its type, and rewriting the comment to say it picks the source by data version. The class's other uses of it need to follow the rename. That covers the named argument in the companion's construction and the `fetchWithFallback` call. Any other place that passes `apiClient =` by name, such as tests or DI setup elsewhere in the project, would break and still needs a check. Behaviour stays the same, so the existing tests for layout fetching should keep passing without new assertions.